When the interstitial ad on the first-start screen fails to load or show, the app stays on that screen and never reaches the main activity. Likewise, if the exit-dialog interstitial fails, the dialog stays up. Users need to continue normally whether or not an ad appears.

In FirstStartActivity the first-start interstitial's listener only moves to the main activity from onInterstitialDismissed. Its onError just logs the error message. So if the ad never loads or fails to show, no callback ever calls goToMainActivity, and the user is stranded. The comment in the dismissed handler even says that, for a shown ad, it is the only place that navigates. The fix is to call goToMainActivity from onError as well and to update that comment so it names both paths. I am not moving navigation to a timeout or to an unconditional call before showing the ad, because the listener already has a clear failure hook.

The exit flow further down has the same gap. Its onError logs but leaves exitDialog open, so I dismiss the dialog there. It is worth checking later whether anything else should happen after the exit ad fails. In onError I do not call scheduleSplashNavigation or reload the ad, which keeps the failure path light. I should still check that onError and onInterstitialDismissed cannot both fire for the same ad, because that would navigate twice. A test should force an ad error and assert two things: that MainActivity starts, and in the exit case, that the dialog is dismissed.